Our injector factories, RootGroupsFragmentSubcomponentFactory among them, implement an opaque interface named rl.a_2.a_3 through a method called a. That makes them hard to read and keeps them from plugging into standard Dagger Android injection. They should present as ordinary AndroidInjector factories.

Today RootGroupsFragmentSubcomponentFactory implements rl.a_2.a_3, and its single method a(Object) returns an rl.a_2. The method casts the argument to RootGroupsFragment and calls getClass(), so a null or wrongly typed argument throws. It then builds an injector that depends only on the stored component and module, never on the fragment itself. The rl names say nothing about their purpose. The shape, a factory taking an instance and returning an injector, looks like it matches AndroidInjector.Factory with its create method, so I plan to switch to that dagger.android type rather than write a local interface. That requires the import, the new implements clause, and renaming a to create with an AndroidInjector return type. The body stays as it is.

The factories for Payment, Orders, Splash, Faq, Specials, Profile and the others have the same form and need the same edit. Any caller that still invokes .a() or refers to rl.a_2 probably has to be updated too. A test should confirm that create rejects null and non-RootGroupsFragment arguments and returns an injector for a valid fragment.